When Firebase has no push token yet, the device-store call still tries to send "push_notification_token" with a null value. Registering a device should work without a token. The field should simply be left out, the same way login already handles a missing token.

Right now the storeDevice method builds its params map with "push_notification_token" set to info.pushToken unconditionally. That value is null until Firebase hands out a token, which happens on a fresh install and under the Robolectric runs against the stub server. A null inside a @FieldMap probably makes Retrofit reject the request. I could default the token to an empty string, but then the server would store an empty token. Leaving the key out matches how "location" is already skipped when locationStatus is -1, and how login handles a missing token.

So I move the token into a conditional put after the location check. Params is passed as Map<String, Any>, and in Kotlin that becomes a wildcard on the Java side. Retrofit probably can't handle a wildcard value type in a @FieldMap, so the interface parameter needs @JvmSuppressWildcards Any. A test should check that a device with no token posts without the field and still succeeds, and that a device with a token still sends it.